The profile jobs test is still half-finished. The shop-profile job (J17) ends in debug printing rather than checks. Its area-picker check is only a probe that reads the number of wheels. Nothing confirms that the edits reach the server, and nothing checks that the 我的 tab shows the new name and head picture afterwards. J18, replacing a certificate or an "other" picture and deleting one, has no test at all. Neither do the empty-input toasts on the edit screens. These jobs should be pinned down end to end, so that a regression in saving, uploading or validation fails a test.

Today the profile test logs in as the certified shop and changes the head picture, shop name, address, opening hours and cuisine. It then checks the text on the 我的信息 screen, but after that it only prints the screen and the shop's server record. The area step turns the city wheel and compares against "江苏省 南京市 " plus the count of wheels. That is clearly a probe, left in to see how the picker behaves, and not a real expectation. The job is therefore not verified: a save that updates only the screen and never the server would still pass.

I want the area step to make a choice whose whole result I can state. Turning the province wheel to index 2 and then the district wheel to index 1 should give 广东省 广州市 天河区. I then compare one list against the fetched shop record: province, city, district, businessadd, businessHours and kindId, where 火锅 should be kindId 3. Reopening the address screen shows whether the picker reloads the saved area. Going back twice to the 我的 tab shows whether the name and the 40x30 head reach that screen too. The two time pickers repeat the same steps, so a small pickTime helper keeps the test readable. The BaseApplication and MainActivity imports are unused and can go.

The picture helper is the delicate part. The image loaders hand their results to the main thread in batches of about 200 ms. settle() only moves the clock forward for tasks already queued on the main looper, so a result still on a loader thread can be missed. I idle the main looper 250 ms on each pass before settling, and I halve the loop to 20 passes because each pass now covers real simulated time. Device.settle gets a similar one-off 250 ms step for the other tests. Comparing intrinsic sizes (320x240 seeded, 40x30 from putPicture) tells me which bitmap is actually on screen.

For J18 I open 资质信息, replace the first certificate and upload. I check that the new picture stays shown after the reload and that the server's first certificate no longer has its seeded file name. For 其他图片, size alone is not enough. The displayed image comes back from the server at 120x90, and so does the one that remains after a delete, so sizes cannot tell the two apart. I therefore also read the model Glide recorded on the view, which is stored under glide_custom_view_target_tag. I assert that it contains "/FTP/business/" plus the expected name and a comma. The comma stops one name from matching as the prefix of another. After a long-press delete I expect the 删除成功 toast, a single remaining entry named other_1001_2.png, and the view showing that entry.

The empty-input test saves an empty nickname, an empty announcement, an unchanged head and an unchosen certificate. Each screen must stay open, meaning XGNCActivity, XGGGActivity, XGTXActivity and AmendActivity are still on top. The four toasts must arrive in order: 昵称不能为空, 公告不能为空, 未选择图片, 请选择图片. The server must still hold the seeded shop name and announcement, which shows that nothing empty was written.

Some assertions on the top activity carry device.screen() as their message, so a failure says where the app actually ended up. Order matters in a few places. The certificate list is read before the delete, and again after it.